When a log batch fails to upload, the stack traces of its entries are still recorded in the sink's cache as if they had been sent. On the retry those entries are reported only as a reference to a stacktrace that the server never received. The HTTP responses used while uploading are also left unclosed. Stack traces should be cached only once a batch has actually been posted.

While building the CSV for a batch, `LogSinkCallback` calls `sink.cache.put(exceptionInfo.stackTrace, timestamp)` as soon as it picks the full-summary branch for an exception. The timing request and the post come later, and a failure in either throws into the outer catch, so the rows are kept and the batch is retried in 5 s. By then the cache already holds the trace. The rebuilt batch probably takes the other branch and sends only "Please see stacktrace at: $refId", which points at a trace that never arrived. My plan is to collect the cache writes as deferred closures in a list inside the `entries.isNotEmpty()` block and run them only after `postResponse.isSuccessful` has been checked, just before the rows are deleted. A closure captures the same `stackTrace` and `timestamp` the code already uses. Timestamps captured this way are probably less error-prone than rebuilding the keys after the post.

Next, neither response is closed. I close `timResponse` before throwing on a bad status. For the post I close `postResponse` right after `execute()`, because only `code()` and `isSuccessful` are read afterwards, and those still work once the body is closed. Whether `timResponse` is closed on the success path needs a look further down. A test should make the post fail, then confirm the cache is empty and the retried CSV still carries the full summary. After a successful post the cache should hold the trace.